The data-binding implementation classes for the HyperStore layouts, including the circular all-categories tile, match variable ids and send property-change notifications using bare integer literals such as 285, 20, 34, 40, 346, 403 and 303. These numbers only hold as long as the generated id table keeps its current order. Adding or renaming any bindable variable anywhere in the app can shift them, and the binding would then silently set the wrong field or ignore a variable. Each binding should refer to its variables by their symbolic ids, so the mapping stays correct whenever the id table is regenerated.

Right now HyperStoreAllCategoryCircularBindingImpl.setVariable compares variableId against integer literals. 285 selects setContentTextSize and 20 selects setHyperStoreCategoryItem. 34 is pageFont, 40 is activeMenuBgColor, 346 is contentTextColor, 403 is activeMenuTextColor and 303 is allCategoryIcon. Each setter then sets its own dirty bit, from 0x1L up to 0x40L, and calls notifyPropertyChanged with the same literal. The class works only because those numbers happen to equal the current entries in the project's BR class.

That coupling is the underlying problem. BR ids are assigned when the project builds, and the assignment depends on the full set of bindable names across the module. Any new variable in an unrelated layout can renumber everything. These hand-kept numbers would then keep their old values and quietly drift. A caller doing setVariable(BR.pageFont, …) could fall into the wrong branch, or into the else branch that presumably reports the variable as unhandled. Observers listening for BR.contentTextSize would stop hearing changes. Nothing fails at compile time, so the breakage would only show up as odd rendering.

The fix is to import com.sylarel.snappy.BR and use BR.contentTextSize, BR.hyperStoreCategoryItem and the other names wherever a literal appears. That covers both the setVariable chain and every notifyPropertyChanged call. I considered adding local named constants in each class. That just hides the same numbers and leaves the drift risk in place. The whole point is to let the compiler resolve the id from the one place that owns it. Because BR fields are static final ints, the if/else comparisons keep working unchanged, with no cost at runtime.

The branch order, the casts (String for text size, font and icon, Integer for the colors, HyperStoreCategoryItem for the item) and the dirty-flag bits stay the same. The only thing that changes is where the id comes from. One thing to check is that every name I use actually exists in BR with exactly that spelling, such as allCategoryIcon and activeMenuTextColor. A missing field would be a compile error, which is the failure I want. I also need to look for an id that two names might have shared by accident. Under symbolic lookup that would turn into two distinct ids, and any caller relying on the old overlap would need attention. The literal-to-name pairing should be read off the current BR before anything is replaced.

The same pattern runs through the sibling bindings, so they need the same treatment together. These include the rectangle variant with its extra pageBgColor (289), the thank-you screen with its long chain (keepShoppingText, statusText, deliveryAddress, orderIdText and others), and the landing-page category item. Doing only some of them would leave a codebase that is half fragile. Each of those files also needs the BR import. The thank-you binding already imports R, so BR goes next to it.

For testing, I'd like a small instrumented or Robolectric test that inflates this binding. It should call setVariable with each BR constant and assert that the call returns true. It should also check that the matching getter or field reflects the value. A second check should register an OnPropertyChangedCallback and confirm that each setter reports the symbolic id it belongs to. A final case should pass an id the class does not declare and confirm that setVariable returns false.